Clicking a tab by its label in the app session fails with "'<label>' is not clickable". The node that carries the tab's tag sits on the row that holds the clickable item, not on or under that item. A click given a tab's name should activate that tab, just as other labelled controls already can be clicked by name.

Today the "click" verb finds the node by label with findNode, then walks up from it through its parents with generateSequence and takes the first node whose config has SemanticsActions.OnClick. That handles labels placed on or inside a button. For a tab, though, the tag is on the surrounding row, and the row's clickable item is a child of it. No ancestor of the row has OnClick, so the walk finds nothing and the click errors. The fix is to fall back to the subtree when the upward walk comes up empty. The order is the node itself, then its ancestors, then its descendants. Keeping ancestors first means existing targets resolve exactly as before, so the first clickable found inside the node only matters when nothing above it can be clicked.

allNodes already does a breadth-first flatten per root. I'll pull that into a private descendants helper and reuse it for both, so allNodes behaves the same. Because the flatten starts from the node itself, that node appears a second time in the combined sequence. That's harmless. Breadth-first order also means the shallowest clickable inside the node wins, which probably matches the tab's item. A test should click a tab by its tag and check that the tab gets selected. It should also confirm that a label inside a button still triggers that button, and that a node with no clickable above or below it still reports "not clickable".